When someone presses back on the splash screen, the app should simply close. Today the splash screen still seems to finish its wait after back, and the landing screen opens anyway, which surprises the user and can pull them back into an app they just left. Back should end the splash wait and nothing should open afterwards. The existing start-up tests should keep passing.

The splash screen most likely waits by posting a delayed task to the main looper that starts ActivityLandingScreen when it runs. Back finishes the activity, but nothing probably cancels that pending task, so it still fires and starts the landing screen after the splash is gone. The fix I have in mind keeps that one pending task in a field and removes it when the user backs out or the activity is destroyed, rather than checking isFinishing inside the runnable. Removing the task frees the looper straight away and keeps it from holding the activity. A destroy-time cleanup also covers other ways the splash can go away, such as the system ending it, not only back. I still need to look at how ActivitySplashScreen schedules the launch today, to be sure I am removing the right runnable and not only one of several.

The test in StartTest should build the splash through Robolectric.buildActivity with setup, call onBackPressed, then take it through pause, stop and destroy the way the system would. It should not stop at the first idle. It should wait with Phone.until until the main looper has no scheduled task left, meaning getNextScheduledTaskTime is zero, so any delayed launch would have had its chance to run. Then it should assert that the application's shadow reports no next started activity. That pins down that back ends the wait and that no late task sneaks in a start.